Monthly local notifications repeat at the wrong interval: the monthly entry is an unexplained literal of roughly eleven days, not a month. Also, one-shot notifications survive a "cancel all" call and still fire. Monthly reminders should repeat every 30 days, and cancelling everything should remove one-shot alarms too.

The `intervals` table in SysMgr maps repeat types to milliseconds. Day, week, hour and six-hour entries are built from `AlarmManager` constants, but the monthly slot is the bare literal 964130816L. That works out to about eleven days, so a "monthly gift" reminder fires far too often. I'll write it as `AlarmManager.INTERVAL_DAY * 30`, like its neighbours. `INTERVAL_DAY` is a long, so the product is computed in long arithmetic and can't overflow. Thirty days is not a calendar month, but it matches the fixed-interval scheme the table already uses.

For a once alarm, the id is the second of the day plus `push_id`. Unlike the repeating path, which stores "id|type|h:m:s|text" in the "system_push_prefs" SharedPreferences, this path records nothing. `cancelAllLocalNotifications` probably rebuilds its PendingIntents from those stored entries, so once alarms are never cancelled. I'll store the once entry under its id with type "0", in the same format. Two once alarms at the same second share an id, so the second simply overwrites the first entry, which matches how their alarms replace each other.

Tests should check that a month-type alarm has a 30-day interval and that cancelling all alarms returns the scheduled count to its earlier value. The host example should then pick the zero-interval alarm explicitly rather than relying on the last one in the list.